On the home tab, tapping "More" and then the local-files entry in the source sheet opens the read flow's file page and closes the sheet. Instead, choosing local files should bring up the system document chooser right away. The sheet should stay open until a file is picked, because the chosen file's result has to come back to it.

Right now SourcePickerDialog.openFileManager starts CyroLiaNavigationActivity.fileManagerIntent(), which is a read intent of type "file", and then dismisses itself. I want local files to go straight to the document chooser through the base class's selectDocuments. That result is delivered to the fragment, so dismissing at that point would drop the picked file. The comment saying every handler opens its page and then dismisses stops being true for files, so it needs to apply only to the other handlers and the file case needs its own explanation. Once nothing uses fileManagerIntent, I remove it. The other source intents stay as they are. I still need to check that onChooseFile handles the picked file and closes the sheet after that.

In HomeTabTest the current check only confirms that a SourcePickerDialog is shown. I want the test to take that single sheet, click row 0 of its recyclerView through DialogFragmentSourceListBinding, and assert two things: the next started-for-result intent has ACTION_OPEN_DOCUMENT, and the sheet is still added afterwards.